The About menu no longer builds against the app's theme, spacing, platform and environment APIs. Those values and helpers are now reached through their holder objects and getter methods, not through the top-level names and properties this screen still uses. The screen should compile again and behave exactly as before. The software version, licence line, privacy link, support ID, runtime details, memory readout, scrollbar and third-party licence list should all look the same. Four taps on the licence line should still turn on experimental features, and clicking the warning banner should turn them off. This matters because the screen has to compose in a headless test.

Right now the About screen imports a set of top-level theme values from app.ui.theme, such as defaultFontSize, roundedCornerShape, spacingMedium, warningBackgroundColor and getLinkColor. It imports modifier and spacer helpers from app.ui.util, such as defaultPadding, fullWidth, noRippleClickable and renderDefaultSpacer. From app.platform it uses isVipsAvailable and renderVerticalScrollbar. It reads AppEnvironment and AppInfo as plain properties (maxMemory, usedMemory, platform.version, osName, deviceName, processorCount, appName, buildCode). It uses several LocalizedStrings entries as properties and treats Event.ToggleExperimentalFeatures as a bare object.

Those names no longer resolve. The same values now live behind holders. For theme values these are AppTheme, AppTypography and AppShapes. The modifier and spacer helpers sit in ModifierExtensionsKt and SpacersKt, and the SpacerSizes getters cover sizes. Scrollbars and FeatureFlags take over the platform calls. The environment and app-info values are getter methods on AppEnvironment and AppInfo. Some strings are now methods, such as untilLabel(), privacyPolicyLabel(), leadDeveloperRole(), supportId() and runtimeEnvironmentLabel(). The event object is reached through INSTANCE, and the licence list through LicenseCatalog.instance. The composable helpers in SpacersKt, AppTheme.getLinkColor and Scrollbars take the composer and the changed-flags integer explicitly, so I pass currentComposer and 0.

I could rewrite every call site inline. That would scatter holder names through the whole body and make it hard to check that the layout is unchanged. Instead I put a small block of private file-level shims at the top that keep the old names: properties with getters for the theme values, Modifier extensions for the padding, width and click helpers, and @Composable wrappers for the spacers and the horizontal divider. Then the body mostly stays as it is. I only touch call sites where the shape really changes, such as a property becoming a method, a renamed string, INSTANCE, or the explicit scrollbar call.

Several details need care. warningTextColor now maps to the on-primary colour. textSelectionColors is bound to AppTheme.getShapes(). That pairing is unclear and needs a look, to confirm it really supplies what LocalTextSelectionColors expects. renderText's color parameter becomes a Long, so the half-alpha placeholder relies on the copy import from androidx.compose.ui.graphics. I need to check that copy resolves for that type. fullWidth and renderDivider now both use SpacerSizes.getContentWidth(). The scrollbar call passes 0L for the colour and 2 as the last argument, which I expect selects the default colour, but that needs confirming. The support hint and the unavailable placeholder now use contactSupportMessage and featureDisabledMessage. The VIPS suffix now depends on FeatureFlags.isEnabled(). The licence list is cast to List<ThirdPartyLicense> before iterating.

The visible logic should not change. Memory is still polled every 1000 ms. The build code is still appended only for PERPETUAL. The date suffix still appears only when count is non-null. The click counter still resets after the fourth tap. A null graphicsApi still drops both the line and its spacer. Elsewhere, GraphicsApi is exposed as an enum in app.graphics and the screen uses only its name. Other callers of the old helpers probably need the same treatment, and I should check them.

A headless test should compose renderAboutMenu with support ID "SUP-42", a PRO licence, privacy shown and no graphics API, dispatching through a store. It should pin down five things:
- "SUP-42" appears in the rendered texts.
- Tapping the privacy URL dispatches exactly one OpenUrlInBrowser for that address.
- Three taps on "PRO" leave experimental features off.
- A fourth tap turns them on.
- Tapping "Click here to disable." turns them off again.